ChatSyncer, like ChatCleaner and C2cMessageDao, is typed against CallMessage, a class whose name gives no hint that it is the Room database. Its writes go through a project-local DbCalls.runSuspending wrapper, not Room's own suspending helper. ChatSyncer should take the Room database type directly and run persistMessages through Room's standard suspending path, so the data layer reads as plain Room code and matches its sibling DAOs.

Right now ChatSyncer stores a CallMessage and runs persistMessages through DbCalls.runSuspending. It passes the database, the continuation, a SwitchLambda(this, 2, entities), and then false and true. If the result is COROUTINE_SUSPENDED it returns that marker upward, and otherwise the write is done. I want the field and constructor typed as RoomDatabase, and the call made through DBUtil.performSuspending. That helper takes the same inputs in a different order: database, the two booleans, the block, then the continuation. The danger is getting the flags backwards. Here they must stay false then true, matching the synchronous writes in ChatCleaner. ChatCleaner's deleteOlderThanAsync is the one that uses true then false.

I am not inventing a new adapter or keeping DbCalls as a shim. ChatCleaner and C2cMessageDao are moving to the Room helpers at the same time, and a leftover wrapper would just hide the argument order. The suspension check and the SwitchLambda variant 2 stay as they are. Callers that build ChatSyncer must now pass a RoomDatabase, which probably needs a check. A test should confirm that persistMessages passes COROUTINE_SUSPENDED through unchanged. It should also confirm the entities are written inside a transaction with the same flag values as before.